The generated view-binding classes, including the one for shimmer_fragment_home, depend on three helper types from a package literally named `unnamed`: a component holder and two nullness annotations called `NonNull2` and `Nullable2`. Nothing else in Android tooling recognises these, so lint and IDE nullness checks ignore the binding APIs, and the project keeps a package whose purpose is unclear. The bindings should carry the standard AndroidX nullness annotations and take their default component from the data-binding library. The public `bind` and `inflate` signatures and their behaviour must not change, so callers are unaffected.

Right now `ShimmerFragmentHomeBinding` marks every view field, every `bind`/`inflate` object parameter and every `inflate` return with `@NonNull2` or `@Nullable2`. Its non-deprecated overloads fill in the component argument from `DataBindingComponentHolder.getDefaultComponent()`. The deprecated overloads take an explicit `Object component` and pass it to `bind(component, view, R.layout.shimmer_fragment_home)` or `inflateInternal(...)`. Nothing about that wiring is wrong in itself. The trouble is that all three types come from the `unnamed` package. It is unclear why they exist, and no tooling knows them as nullness markers.

The class already extends `androidx.databinding.ViewDataBinding`, so the data-binding library is on the classpath. `DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, so the holder can probably be replaced with it directly. The annotations map one-to-one onto `androidx.annotation.NonNull` and `Nullable`, which lint and Kotlin callers understand. I'll swap the three imports and every use of them in this class. Each `@NonNull2` becomes `@NonNull`, each `@Nullable2` becomes `@Nullable`, and each holder call becomes `DataBindingUtil.getDefaultComponent()`.

I considered keeping the `unnamed` types and only teaching lint about them. That would leave a custom dependency in files that should look like ordinary data-binding output. I also considered dropping the annotations altogether, but that would lose the nullness contract, which is exactly what callers benefit from. A direct replacement keeps every signature, including `Object component` on the deprecated overloads, so no call site has to change. The casts to `ShimmerFragmentHomeBinding` stay as they are. Passing a view from a different layout to `bind` still fails at the cast, just as the existing comment says. The `root`/`attachToRoot` handling and the parentless `inflate` that passes `null, false` also keep their current behaviour.

There are a few edge cases. `DataBindingUtil.getDefaultComponent()` is typed as a `DataBindingComponent` and may return null. That value flows into a `@Nullable Object` parameter, so it fits. I should still confirm that the old holder returned the same default the library does. If the project ever set a default component through the holder, that setup probably needs to move to `DataBindingUtil.setDefaultComponent`. The five nested `ShimmerItemCardHomeBinding` fields keep their types and only get the new annotation.

The same edit has to go into every other binding class that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and probably more. Leaving one behind would keep the package alive. Once no file references `unnamed`, I should check whether the package can be deleted. I also need to confirm that `androidx.annotation` is a declared dependency of the module rather than something it only gets transitively.

A test should show that the module compiles with no reference to the `unnamed` package. It should inflate `shimmer_fragment_home` through the three-argument and one-argument `inflate` and assert that the binding and its view fields, including the nested card bindings, are non-null. It should check that `bind` on an inflated root returns a `ShimmerFragmentHomeBinding`. Finally, it should confirm that the non-deprecated overloads pass along the same default component that `DataBindingUtil` reports.